The watch list screen builds its view model through a class called UnitCallback. The name says nothing about what the class does, so anyone reading WatchListActivity has to open it to learn what the lazy holds. Give the initializer a name that says it creates the watch list's view model, so the activity reads plainly.

WatchListActivity sets viewModelLazy to a synchronized lazy whose initializer is a UnitCallback built with the activity and the kind 13. That class implements Function0 and, per its own doc comment, creates the activity-scoped watch list view model using the factory the activity names. So the behaviour is right and only the name misleads: "UnitCallback" suggests a callback that returns nothing, while this one returns a view model. I rename the class and its constructor to WatchListViewModelInitializer, keep its fields and constructor arguments as they are, and change the import and the construction site in the activity to match.

Nothing else about how the model is built changes. It still uses SYNCHRONIZED mode, is still created lazily on the first getViewModel call, and is still passed kind 13. A rename like this compiles or fails everywhere at once. Still, I need to look for any other place that references UnitCallback by name, such as reflection or keep rules. A test only needs to confirm that getViewModel returns the same instance as before.